The intro screen's result observer no longer builds against the libraries the login screens now use. It reads the values out of Kotlin `Pair` and `Triple` as if they were plain Java fields, and it stores the fragment's host activity as the app's own `BaseActivity` type, which is not what `getActivity()` returns. The observer should compile and behave exactly as before: the same error, notice, merge and already-registered dialogs for the same inputs, and the same handling when Facebook login has no host activity. Related login and forgot-password handlers need the same fix.

The observer switches on a case index and reacts to one-shot values from the intro view model. For the error cases it unpacks a `Pair` of login type and message, or a `Triple` of login type, message and a flag. A Facebook login with the flag true gets the notice dialog, and everything else gets the error dialog. It does this only when `pendingDialog` is null. The Facebook branch takes `this.this$0.getActivity()` and, if it is null, throws instead of dropping the request.

The code reads `pair.first`, `triple.second` and `triple.third` directly. The Kotlin `Pair` and `Triple` classes expose those values to Java only through `getFirst()`, `getSecond()` and `getThird()`, so these reads do not compile. The activity assignment has the same kind of problem: `Fragment.getActivity()` is typed as `androidx.fragment.app.FragmentActivity`, and assigning it to `BaseActivity` fails without a cast. I could add a cast, but that would tie this observer to one activity subclass for no reason and could fail at runtime if the host ever changes. The Facebook path only needs a host activity, so I'll type the local as `FragmentActivity` and replace the `BaseActivity` import. I still need to check that the login manager's call that takes this activity accepts a `FragmentActivity` or a plain `Activity`.

The behaviour has to stay the same. The null-activity check stays where it is. The `(Boolean)` unboxing of the triple's third value still assumes it is non-null; I'm not changing that here. The same getter fix is needed in `ForgetPasswordEventHandler` for its `Pair`. `LoginResultHandler` moves to `androidx.activity.result.ActivityResult` and reads the intent through `getData()`, and the view-model method names it calls need to match.

A test should cover the dialog routing:
- A `Pair` of login type and message reaches `showErrorDialog` with both values intact.
- A `Triple` with `FACEBOOK` and true opens the notice dialog with the message.
- `FACEBOOK` with false, or any other login type, opens the error dialog.
- When a dialog is already pending, no new dialog opens.
- A Facebook request with no host activity still throws.